The adapter that fills the rows of an activity-log group no longer fits the rest of the project. It imports its base list adapter and its row binding from old package locations, and it treats the activity-log item as a nested class whose fields it reads directly. The item type now lives on its own and exposes its data through accessors. The adapter should build against the current types and be typed to its own row binding instead of a generic binding that it has to cast. Each row should keep showing the same time, message, key description and state icon.

Right now ActivityLogItemDelegate extends a raw BindingListAdapter taken from V8. Its createBinding is declared to return a plain ViewDataBinding, even though it actually inflates a DividerRowBinding from Oh. Before inflating, it reads DividerRowBinding.DEFAULT_ID and androidx.databinding.DataBindingUtil.a into locals that are never used. bindItem takes a ViewDataBinding and casts it to DividerRowBinding. It then casts the item to ActivityLogsInteractor.ActivityLogItem and reads displayTime, activityLog, message and keyDescription as public fields. That no longer matches the project. The base adapter and the row binding now come from app.beacon and app.databinding. ActivityLogItem sits directly under the firestore usecase package and offers getDisplayTime, getActivityLog, getMessage and getKeyDescription.

I'll point the imports at the current locations and read the item through its getters. Since I'm editing the class anyway, I'll also parameterize the base as BindingListAdapter<DividerRowBinding>. createBinding can then return DividerRowBinding and bindItem can accept it directly, so the binding cast goes away. The other way is to keep the raw base and keep casting, the way DoorSizeAdapter still does with C_2. That leaves a cast that only fails at runtime if the wrong layout is ever wired in. I still need to check that the app.beacon BindingListAdapter takes a type parameter whose bound admits DividerRowBinding. I also need to check that the overrides with narrowed signatures really override and don't just overload. The two dead static reads go, though the other adapters drop only the DataBindingUtil.a read and keep their binding's static read. The inflation call through ViewDataBinding.q with layout 2131558619 stays as it is. The item cast to ActivityLogItem remains, because the base still hands over an Identifiable.

The row logic doesn't change. Tertiary text gets the display time. The end icon gets the log's getActivityLogStateResId. Secondary text gets the message and primary text gets the key description. isLastItem is still set when position equals getItemCount() minus one. One case to keep in mind: getActivityLog() must not return null, since getActivityLogStateResId is called on it straight away, the same as with the field today. The checkNotNullParameter on the binding remains.

Other callers probably still reference the nested ActivityLogsInteractor.ActivityLogItem or its fields, and they need the same update. A test should bind a known ActivityLogItem into a DividerRowBinding and confirm the following. Each of the three text views shows the matching getter value. The end icon is the state resource. The last-row flag is set for the final position only, and not for the ones before it.